The highlight in the channel bar ends up in the wrong place. If I swipe the news pager fully to the next channel and let go, the highlight overshoots instead of resting under that channel. When the bar is filled with a new channel list, the highlight stays where it was in the old list rather than going back to the first column. The right-hand arrow also reflects the old list's size, so it can show or hide wrongly. The highlight and arrows should always match the channel actually selected and the list actually displayed.

Two calls move the highlight. startAnimation(currentPage, percent) tracks a swipe in progress: it aims at (currentPage + percent) × display_column_width and, as its own comment says, leaves index alone. It probably updates current_position as it goes. startAnimation(drag_index) then aims at current_position + (drag_index − index) × display_column_width. After a full swipe, current_position already sits at roughly the new column, but index still points to the old one, so the step is counted twice and the highlight overshoots. I'll make the target the column's own offset, drag_index × display_column_width. I could instead have the swipe overload update index, but index means the committed selection. The absolute target holds no matter what current_position is, and I'll note in the swipe overload's comment why that matters.

setAnimCurrentPosition sets current_position back to 0, but channel_bg keeps its fill-after TranslateAnimation. The view stays drawn at the old offset while the code assumes it is at zero. Calling clearAnimation on channel_bg there puts the view back in step with current_position. setPadding picks the right arrow by comparing display_column_num with channel_list_size. addChannelList calls it first, before channel_list_size is updated, so the arrow belongs to the previous list. I'll move the call to just after channel_list_size is assigned and fix the comment. If channelItems is empty, addChannelList returns before that point, so the arrows stay as they were, just as the old items do.

For a test, I'll do a full fake drag of one page width plus page margin on the pager, release it, and check that the current item is 2. Then I'll read where channel_bg's fill-after transformation ends by evaluating the animation at a far-future time. It should equal the left edge of the third child of channel_list_layout, within a pixel.